The exam screens still use bare numeric literals where the Android platform provides named values. The live-exam activity builds its dialog backgrounds from a raw 0 colour and passes a raw 1 as the toast duration. Other exam screens compare the SDK level against 21 and editor action IDs against 4 and 6. Readers have to remember what each number means, which makes mistakes easy and reviews slow. I want these spots to use the platform's named values. Behaviour should stay exactly the same, and the intent should be readable at a glance.

In the live-exam activity, three dialogs give their window backgrounds a ColorDrawable built from the literal 0: the image-list dialog, the end-exam confirmation and the retry confirmation. The value 0 is fully transparent ARGB, so the dialogs draw no default frame. The code is correct, but nothing on the page says "transparent." Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and states the intent. That also needs the android.graphics.Color import. The retry confirm handler calls ToastUtil.show(context, "开始重录", 1). I'm assuming the third argument is passed through as a Toast duration. Toast.LENGTH_LONG is 1, so the named constant keeps the same meaning. It needs the android.widget.Toast import. I still need to check ToastUtil.show and confirm it hands that argument to Toast unchanged. If it treats the number some other way, the named constant would be misleading.

The same kind of cleanup belongs in the sibling screens. Two WebView activities guard setMixedContentMode with SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the guard stays identical, and in one of the two activities it now matches the comment that the method exists only from API 21 on. In the data-search activity, the editor-action listener checks actionId against 4 and 6, and a comment explains that these are IME_ACTION_SEND and IME_ACTION_DONE. Using EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE makes that explanation unnecessary. I'll cut the comment down to the part that still adds something: hardware Enter counts only on key-down, so one press runs one search. That file needs the EditorInfo import.

I considered defining my own constants in a shared utility class instead, but the platform constants already exist, are compile-time values, and are what any Android reader expects. I'm deliberately keeping everything else as it is. That includes the debug-looking ToastUtil.showLong in the search listener, the minute rounding in the end dialog, and the retry flow. Folding them into this pass would mix a cleanup with behavioural edits.

Because each replacement is a compile-time constant with the same value, none of this should change behaviour. A test doesn't really have anything new to pin down. At most, a quick check could confirm that the three dialogs still show without a window frame, that the retry toast still shows for the long duration, and that pressing send, done or hardware Enter in the search box still triggers one search.